Changing a customer record overwrites its stored direct-debit document-type flags (KUND_EINZUG_BELEGART). When the checked flag holds a second valid value, the flags are reset, though they should be kept. A customer's existing flags should survive a change unchanged.

Right now the block tests a single byte of KUND_EINZUG_BELEGART, the one at getOffset(3). If that byte differs from $140$, it copies $140$ into the flag entries with atNC(1), atNC(2), atNC(3) and onward. So a flag set to any other value, including $149$, which is probably also a legal setting, counts as invalid and gets reset. The KUND_TEILE_BUCHEN line just above already uses the right pattern: it clears the field only when the byte matches neither $135$ nor $140$. I'll write this condition the same way and reset only when the byte differs from both $149$ and $140$. Leaving the copies in the body unchanged keeps the default value for truly unknown content.

Another program has the same reset in its own form, with $207$ and $198$, and it needs the same extra comparison. Otherwise the two paths would treat the data differently. For the test, I'll give the KUND-1 fixture a mixed flag string, NNJNJNNJJ at offset 145. Then I'll assert that the string is still byte-for-byte the same after a successful customer change.